The tarot recommendation flow hard-codes the app code "MTO" when it looks up contents info. It also hard-codes the Japanese text of the "profile information missing" alert. This ties the screen to one app build. It should use the app-wide shared settings, so the same code works for other app variants and the message text stays consistent everywhere.

Right now the tarot animation action picks an item code from Prefix.tarotRecommendItemcds by the menu's tag. It then calls realmManager.getContentsInfo("MTO", selectedItemcd) with a literal app code. When the content is a two-person menu (person == "2") and the last profile has no targetLastNameKana, it shows an alert built from two inline Japanese strings, whose OK button sends the user to RegisterActivity. The literal "MTO" means a build for another app would query the wrong contents. The inline strings are duplicated in SeeThroughAnimationAction as well.

I'll read the app code from Prefix.appCode and take the alert's main and sub messages from shared Prefix entries. I'll make the same switch in SeeThroughAnimationAction and in the getContentsInfoQuery calls in MenuListActivity, so no "MTO" literal is left behind. Prefix needs those fields, and appCode should probably still be "MTO" for the current build so behaviour doesn't change. The OK button and the navigation stay as they are. A test should check that the lookup uses Prefix.appCode and that the alert shows the shared text.